On devices whose language uses a comma as the decimal separator, blur detection breaks. The sharpness score comes out as text like "156,25", so it probably fails to parse or gets misread. The same image should get the same score, and the same blur verdict, whatever the device locale.

In `getSharpnessScoreFromOpenCV`, the variance of the Laplacian is rounded by formatting it with `DecimalFormat("0.00")`. That formatter picks up the default locale's symbols. Under a German or French locale, a stddev of 12.5 becomes "156,25" rather than "156.25". The resulting `input` string is probably turned back into a number after this point, and the comma would then throw or give a wrong score. I will give the formatter locale-neutral symbols by passing `DecimalFormatSymbols(Locale.ROOT)`. The period separator is then fixed, the "0.00" pattern stays, and the rest of the flow is unchanged. Switching to a `Locale.ROOT`-based formatter keeps the rounding behaviour identical to what it is now.

While I am here, `sourceMatImage` is assigned to something outside the function, probably a property of the object. It is only per-call scratch, so it becomes a local `val`. That also stops calls from sharing it. I still need to check whether any other code reads that property, and drop it if nothing does. A test should set the default locale to `Locale.GERMANY`, run a bitmap through the scoring, and assert the same numeric score and blur verdict as under `Locale.US`.